The migration output admin is called through many different method names that do the same few jobs. There is one group for recording an entity result, one for attaching a message and one for bumping a count, with names like addEntityRecord, addEntityOutcome, addRecordStatus, addDetailRecord, addMessage, addTaskMessage, incrementCount and countAction. Every migration task, host migration included, should report through one consistent set of names so the reporting code is easier to read and maintain.

In MigrationTaskHost, the realm-creation path reports through addEntityRecord. The shared reporting helper there makes three calls: addEntityOutcome with the success flag, realm number, native id, name and description; addMessage with the severity and key; and incrementCount for the action. The other tasks do the same three jobs under yet other names, such as addRecordStatus, addRecordResult, addDetailRecord, addTaskMessage and countAction. That scatter is the problem. I'm settling on logEntityAction for the per-entity result, logEntityMessage for the entity-scoped message and logEntity for the counter. Where a message or exception isn't tied to an entity, as in DeltaTokenMigrationTask and GroupMembersTask, it goes to logMessage and logException.

Only the method names change here. The arguments and their order stay exactly as they are, including the severity == MessageSeverity.INFO success flag and the trailing null. The output admin interface and every implementation need the new names. I still need to check for callers outside the tasks I know about, because any missed call site will break compilation. A test should confirm that a host realm create still produces one entity record, one message and one count increment.